The shared UI test helper currently sits in the read test package, although hall, course and brand tests all depend on it. Its "next launched intent" call also makes every caller name the activity that started the launch, which is noisy and easy to get wrong. Tests should get the helper from the common test package and capture the next launched intent without naming a source activity.

Today BrandHallTest imports Ui from com.mitano.businessspeed.read and calls Ui.next(main) after each tap to get the intent the tap launched. That read package is the wrong home for a helper used by hall, course and brand tests. Passing main at every call adds nothing the helper needs to know. The helper probably can capture the started intent without being told which activity did the starting, so I plan to drop the argument. Other tests already pass different sources, such as list, detail, edition and host, which suggests the source only adds noise.

In this file the work is mechanical. I switch the import to com.mitano.businessspeed.Ui and turn both Ui.next(main) calls into Ui.next(). The same edit has to go into every test that uses Ui. The read-package tests lose their same-package access, so they now need an explicit import. The move of Ui itself and its new signature also have to happen. The assertions stay as they are: BrowserActivity with extra_url and extra_title, and HuoDongDetailActivity with ITEM_DATA id "1102". Those checks are what confirm that the argument-free next() still returns the right launch after each click.